The login presenters expose the account-and-password login entry point under a misleading name, showNationality(country, countryCode). Their retry hooks use the same country parameter names even though they carry credentials. Readers misread the login flow because of this. The names should say what the values are: an account, a password, a login action.

Right now the activity's submit path calls presenter.showNationality(mobileInput.getValue(), passwordInput.getValue()). In SecondaryLoginPresenter that override hands the values to loginWithBoomplay with a fresh LoginAttempt. The retryTudcLogin and retryMobileLogin overrides name their arguments country and countryCode, but LoginPresenter passes them account and password. Nothing is functionally broken. The names are simply wrong, and the "nationality" wording collides with the real nationality display method, showNationalityName. So the fix is purely a rename. I'm renaming the entry point to login(account, password) and renaming the retry parameters to account and password. Behaviour stays identical: Secondary still tries Boomplay first, retries through mobile on a TUDC retry, and stops at handleAttemptFlags after a mobile retry.

Because the abstract method lives in LoginPresenter, its declaration has to change in the same step. PrimaryLoginPresenter and the activity call site have to change too, or compilation fails. The @Override annotations will catch any subclass I miss. A test should confirm that login on the secondary presenter still routes to the Boomplay path first, with the same argument order.